The `ListUtils` emptiness check is being renamed across the project, and this sticker home activity's pager adapter still calls the old name. That call needs to move to the new one so the code keeps compiling and behaves as before, consistent with every other caller.

In this activity's pager adapter, `getItem` returns null when the fragment list is empty or the index is at or past its size. Otherwise it returns that fragment. `getCount` returns 0 for an empty fragment list and `titles.size()` otherwise. Both guards go through `ListUtils.isEmpty`. That helper is being renamed project-wide, so this file probably won't build until its two calls point at the new name. I'll switch both to `ListUtils.isListEmpty` and keep the conditions and return values as they are. The existing comment about titles and fragments needing the same size still holds, because the count logic doesn't change.

I'm not keeping a deprecated `isEmpty` alias. The other adapters and utilities are moving in step, so one name in use avoids confusion. I still need a search for any remaining `isEmpty` callers. A test should check that a null or empty fragment list gives 0 from `getCount` and null from `getItem`, and that an out-of-range index also gives null.